The test base for the Robolectric portal tests can only stand up the shared fake portal and launch screens. That is enough for a launch test but not for the sign-in flows, home tabs, push notifications and error paths we now need to cover. Tests cannot make the backend return a particular status or body for a given call. Nothing lets them wait on a specific portal request or sign in through the login screen. Firebase state also carries over from one test to the next. The base should support these tests so each one runs isolated and deterministic.

Today the base class starts a shared PortalServer in a @BeforeClass hook and sends the app's HTTP traffic to it by setting http.proxyHost and http.proxyPort. After each test it stops the portal and starts a fresh one on the same port. It then evicts the OkHttp connection pool, empties MyApplication.urls and nulls out a handful of static activity fields by reflection. That serves a happy-path launch test. The new tests need more: wrong passwords, server errors and odd bodies, and checks that the app asked for a particular path.

For canned answers I want a per-test server that answers what the test declares, without teaching the shared portal every failure mode. MockWebServer with a Dispatcher fits. The test passes path fragments with a status code and body, and the dispatcher returns the first entry whose fragment appears in the request line. Anything else gets a 404, so a call the test did not expect shows up as a failure instead of a hang. Each request line is also recorded in a CopyOnWriteArrayList called answered. The dispatcher runs on MockWebServer's threads while the test reads the list on the main thread, so a concurrent-safe list avoids races.

Pointing the app at the mock server works the same way as pointing it at the portal: switch the proxy properties. Pooled connections to the old proxy would survive that switch, so eviction belongs right next to the property change. I'm pulling the property setting and evictAll into one useProxy helper, used by both startPortal and answerWith. The teardown then gets eviction for free through startPortal, so its separate evictAll call can go.

Teardown has more to clean up. If a test used answerWith, its MockWebServer must be shut down, and answerWith also shuts down an earlier one when a test calls it twice. The tests now touch Firebase messaging and ID services. FirebaseApp instances are static and survive across Robolectric's per-test applications, so teardown calls FirebaseApp.clearInstancesForTest(). Because startPortal only throws IOException from PortalServer.start, I'm narrowing the catch from Exception so other failures are not wrapped as startup problems.

Several tests repeat the same steps, so they become helpers:
- preference() returns the app's Preference instance.
- waitForRequest waits until the portal's recorded requests include one starting with the given path and query.
- type and error set and read an EditText.
- waitForSignIn waits until the preference reports a login and an activity has been started.
- signIn fills the login screen, clicks btnLogin, waits, then clears the started-activity queue so later assertions start clean.

The activity check in waitForSignIn matters because the stored flag may be set before the next screen opens. Tests assert on that intent, so the helper has to wait for both.

The helper can misbehave in a few ways. answerWith casts its varargs without checking, so a malformed triple fails with a ClassCastException or an index error at dispatch time. The match is a substring test on the whole request line, so order matters when one fragment contains another. Tests should confirm that an unmatched path gets a 404 and that answered records it. They should confirm that the next test, after teardown, reaches the real portal again. They should also confirm that a sign-in through signIn leaves the activity queue empty. SignInTest, HomeTest and AppTest rely on these helpers.